Four UI test classes (school filter, school rank, school search and global search) each carry their own private copies of the same three helpers: one that waits for the next activity launch and builds it, one that finds a shown view in the hierarchy, and one that taps visible text the way a finger would. The copies are identical and will drift. I want these screen-driving helpers defined once, in the shared test host, and used by every test, with behaviour unchanged so the existing tests pass as they are.

Right now SchoolFilterTest defines follow, find and tap privately. follow waits via Host.waitFor for shadowOf(from).nextStartedActivity, asserts the component class name matches, and builds the activity with Robolectric.buildActivity(...).setup(). find walks the view tree depth-first and returns the first view that is shown and passes the test. tap waits for a shown TextView whose text equals the string, climbs parents until one hasOnClickListeners, and calls performClick, failing with a "not tappable" message otherwise. SchoolRankTest, SchoolSearchTest and GlobalSearchTest hold the same code.

I am moving these into the Host object as public functions and importing them as Host.find, Host.follow and Host.tap, so the call sites keep their current shape and the test bodies stay unchanged. In this file that means deleting the three private functions and the imports that only they needed: Activity, Intent, ViewGroup, Robolectric, shadowOf and assertEquals. View and TextView stay imported; the rest of the file probably still uses them, which I should confirm while compiling. Host is also gaining helpers that read the app-wide started-activity queue; Robolectric keeps one queue for the application, so I need to check that follow's per-activity read and those app-level reads do not consume each other's intents when both are used in one test.

The shared versions must keep the exact semantics: only shown views match, the first match in depth-first order wins, the click goes to the nearest ancestor with a click listener, and follow still fails when a different class was launched. GlobalSearchTest still uses shadowOf elsewhere, so its import stays. The check is that all four test classes compile against the shared helpers and pass as before.